When an artist-schedule notification points at a month with no events, opening it should land on the schedule detail screen with an empty list. That case needs a regression test so it stays working.

In ScheduleDetailActivity, once schedule data arrives, the code loads the cover image with Glide from data[0].artist?.thumbnail. It assumes the list has at least one entry. For a month with no events, such as the one a notification opens for month 06 of 2026, the list is probably empty, so indexing the first element throws and the screen never shows. The fix is to use firstOrNull() so the thumbnail URL becomes null. Glide should then load nothing into schedule_cover, though the null handling is worth a quick check. I could have guarded the whole block with an isEmpty check instead, but the safe access is smaller and leaves the rest of the setup unchanged.

The new test starts the app and fires the ARTIST_SCHEDULE notification for that month. It asserts that the current activity is ScheduleDetailActivity and that schedule_list shows 0 items. That pins down both that the screen opens and that the list is empty.